The popup windows register their click listener through methods with unclear, unrelated names such as daqian_yudao_linghe_zongjie_dongmai_yuezu, and the listener callback is named youzi_yuanfei_jiaohuan_chuju. Callers can't tell what to call. Rename these to readable names so wiring a popup's confirm action is obvious.

In QWCHesternalDisguiseWiondow, tapping continue_tv calls tg_listener.youzi_yuanfei_jiaohuan_chuju() and then dismisses. tg_listener is only assigned through daqian_yudao_linghe_zongjie_dongmai_yuezu. The names say nothing about their role. The same listener-setter pattern repeats across the sibling popups, but some use a different unclear name, for example weishe_cebao_lifeng_chikou_yanceng and bozhi_pique_shanzong_jianlie_sumao_lingzhe. I'll rename the setter to setListener and the interface method on QWCChristianlyConsueloListener to onClick. The other popups get the same treatment so they stay consistent, including onItemClick on QWCPropagatorUnmanlyWreatheListener.

This is a pure rename and the behavior is unchanged. A tap still throws if no listener is set, and the callback still runs before dismiss. I'll update the comment that names the setter. The interface declaration and every implementer and caller need to change too, probably in activities and fragments I still need to check. A compile is the main check. A test could confirm that continue_tv invokes onClick once and then dismisses.